Call sites all over the app still cast the result of CatalogMgr.getInstance().getCSAObject() to Catalog, even though the manager already returns a Catalog. The same happens with similar managers and singletons. These casts add noise, import lines and compiler warnings. The goal is to drop them and keep the behaviour exactly as it is.

In MarketingBannerUI, the catalog branch of the banner-gallery selection casts getCSAObject() to Catalog twice. One cast is in the null check on marketing and the other is where bannerGallery is read. The Catalog import exists only for those casts. The CatalogMgr accessor probably already returns the concrete Catalog type, likely through a typed generic base, so both casts are redundant. I'll drop them along with the import. The fastball-first order, the fastBallAdsChecked gate and the QA footer and toast messages all stay as they are. The null check on getCSAObject() before dereferencing marketing also stays.

I'm using the same pattern everywhere: GDViewController and OFFLoginActivity for sections, TldProductInfo and DomainDPPXSellActivity for TldProductInfoMgr, TldDialog for loadCSAObject, and HomeAuthFragment for GDAndroidApp.getInstance(). The right alternative is trusting the typed return rather than adding helper accessors. Before removing any cast, I need to confirm the declared return type really is the subclass, or the build breaks. A successful compile is the main test. A quick check that catalog-sourced banners still show when fastball has none is enough on top of that.